When a compound joins the metaprofile or drops out of it, the listeners on the channel map hear nothing. This happens when a concentration is set for another version of a compound already in the profile, when a compound is removed, and when older versions are pruned. As a result, the compound table's status column and the set markings stay stale until something else refreshes them. Joining or leaving the profile should be reported to listeners the same way a value change is.

Right now `entry` quietly creates a missing entry with `computeIfAbsent`. `removeCompound` removes the entry without firing anything, and the pruning of older versions goes straight through `entries.keySet().removeAll`. The only notifications are the per-value ones, so a new key, such as a second version of Valine, never reaches the document's lines. That is why the table never shows that the profile now holds two versions. I'll spell out the containment check in `entry` so I know when a key is new. A single `membersChanged` helper can then fire `compoundChanged` and `compoundsChanged` for that compound's UUID. It carries the batch flag taken from `batchOwners` being non-empty, so inside a batch it matches the existing convention and leaves modelChanged for the batch's end.

`removeCompound` should fire only when something was actually removed, so removing an absent key stays silent. The pruning loop should go through `removeCompound` so every dropped older version is announced too. Listeners may see two events for one `setConcentration` on a new key, a membership event and then the value event; that seems acceptable. The class Javadoc needs to mention membership events. The tests should set a concentration for an older version of a profiled compound and expect the status text to mention the update. They should also check that a compound joining the profile marks all compounds in its sets.